When the purpose list on the purpose-picking screen reloads from the local database, the background load empties and refills the same lists that the visible adapter is reading. While it runs, the list on screen can briefly show nothing or a half-filled list, and scrolling or typing in the search box at that moment can hit a list that is changing underneath it. After a reload, any search text still in the box is also ignored, and the full list is shown. The reload should swap in complete data on the main thread and keep the current search applied.

Today AttachThePurposeToView's doInBackground clears purposeDataModelsGlobel and purposeDataModelsInAdapter and then refills them from purposeList, all off the main thread. These are the same list objects the existing customerAdapter and the search filter read. So a RecyclerView layout pass or an onQueryTextChange call on the main thread can run against a list that is empty or partly filled. That is a race, and it can also throw index errors. onPostExecute then builds a new CustomerAdapter over the unfiltered lists, so the search query still shown in searchView no longer matches what is listed.

My fix is to fill fresh lists owned by the task in the background, purposesLoaded and purposesLoadedInAdapter, and then in onPostExecute assign them to the screen's fields before creating the adapter. Guarding the shared lists with a lock is the other option the code suggests, but the adapter reads them on every bind, so replacing the references on the main thread is simpler. After setting the adapter I call onQueryTextChange with searchView's current query, so the filter runs again on the new data. When the query is empty it should probably restore the full list, but that still needs a check. The FALSE path leaves the fields untouched, which keeps the existing "previous lists remain" behaviour. The fields must no longer be final if they are declared that way.

ClientNameActForRes has the same pattern, so it gets the same treatment. A test should check three things: the lists the adapter reads are never changed while a load runs, a reload with an active query shows only matching items, and a failed load leaves the previous list showing.